Binding classes such as PhoneInputBinding set view visibility using raw integers 0 and 8, which forces comments explaining what the numbers mean. The code should use the named View visibility constants instead, so intent is readable without behaviour changing.

In PhoneInputBinding, phoneLayoutVisibility starts at 0 and is later set to 0 or 8 depending on isOtpStep. A comment notes that 0 and 8 are View.VISIBLE and View.GONE, so socialButtons shows only on the OTP step. The same pattern of literals plus explanatory comments appears in many other bindings, including StoryOverlayBinding, HowToEarnPointsBinding and AlternativeLoginBinding. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is purely cosmetic.

I prefer this to rewriting the logic or adding a helper, because a helper would add indirection for a one-token fix. The initial value also becomes View.VISIBLE, so the default stays visible when the step block does not run. The file probably needs an import for android.view.View, which still needs a look. The old comment could be trimmed later. A test only needs to confirm the bound view is visible on the OTP step and gone otherwise.